EZMoto3D and GameScreen each copy the same steps to rebuild the Mission from the saved database row: stage, level, and the current level's three mission flags. The two copies already differ slightly. Mission should be loaded from a saved row the same way everywhere, so the screens cannot drift apart.

In EZMoto3D.initMission I parse Stage and CurLevel from dbVal and call ms.init(screenWidth, screenHeight). Then I set level[CurLevel].Mission1–3 by comparing the stored values with "1". GameScreen.loadMission does the same thing. Its null handling differs, though. EZMoto3D calls dbVal.getMission1Value().equals("1"), which throws if the value is null. GameScreen uses "1".equals(...), which treats null as false. The order of steps matters: Stage and CurLevel have to be set before the two-argument init, because init probably builds level[] from Stage, and the flags can only be written after that.

I'll put this sequence in one Mission.init overload that takes the Database row, and use the null-tolerant form. Mission already owns the stage and level structure, so it is a better home than a helper copied into each activity. Both callers shrink to one call. The rest of initMission (headerH and friends) and GameScreen's bikeIndex and bestDistance stay as they are. Integer.parseInt still throws on a malformed stage or level value, same as now. A test should confirm that a row with level N sets only level[N]'s flags, that a null flag value reads as false, and that init runs after Stage is set.